In night mode, two screens have not been confirmed to work. The favourites screen's top bar needs to use the theme's dark primary colour so its white tabs stay readable. The calendar's events tab must still draw its event rows, and the "add to system calendar" button on a row must still open the reminder picker. A regression test covering both is wanted.

The test class already has night-mode tests that sign in, switch the theme with ThemeHelper.getInstance().changeTheme(..., true, false) and check colours, for example messagesAndUserPageTakeTheNightColours. Nothing covers MyFavoriteActivity or the calendar's events tab at night. Both are places where a night theme can go wrong without anyone noticing. A light app bar behind white tabs makes the tabs unreadable, and an event list can end up with rows that are laid out but never actually drawn. I'll add one test in the same style. It signs in as the reader account, switches to night, and opens MyFavoriteActivity. It then asserts that the ColorDrawable behind R.id.appBar_myFavo equals ThemeHelper's getColorPrimary(). Comparing against the theme colour, not a hard-coded value, keeps the test valid if the palette changes.

For the calendar, it opens ithome://calendar?date=2026-12-18&tab=events and expects "开发者大会" to be shown. Matching text alone is not enough, because a row that is found but not drawn still matches. So I'll find the view with findViewsWithText and require getGlobalVisibleRect to be true. Next, the test goes up two parents to the row and taps R.id.btv_addToSystem. It then waits until ShadowDialog's latest dialog is showing. That two-parent step probably depends on the item layout, so it needs checking. The theme is reset to day in a finally block, so a failure does not leave night mode set for later tests.